The RideStation frame type IDs are written as bare hex literals wherever frames are built or parsed. Examples are 0x20 for incoming BC2 data, 0x31 for BC2 control, 0x11 for notify and 0x41 for system reset, and the same value is repeated across view models and helpers. Nothing ties each number to its meaning, so a change or a typo in one place can go unnoticed. The IDs should be defined once, under readable names, and every sender and parser should use those definitions. Behaviour must not change.

In BC2ControllerViewModel the notify handler accepts a frame only if its first five bytes are FE EF FF EE 20. The two outgoing control frames put 0x31 at byte 4. TXViewModel, T7ViewModel, DspUpgradeHelper and RideStationDeviceManagerImpl follow the same pattern. Their `when` branches switch on 0x00, 0x06, 0x10, 0x20, 0x30 and 0x40, and their senders write 0x11, 0x31, 0x41 and 0x51. The only explanation is the occasional comment. I'm adding a RideStationConstants object in core.ble.configs that holds each type ID as an Int under a descriptive name, such as ID_BC2_RECEIVE, ID_BC2_CONTROL and ID_NOTIFY. Every file that uses one of these values then imports that object.

I'm keeping the constants as Int rather than Byte because the parsers compare safeToInt() results, and a `when` on an Int subject needs Int values as branch labels. Senders call .toByte() at the point of use, which works because toByte() keeps the low eight bits of each ID. I'm leaving the FE EF FF EE header bytes as literals because they aren't type IDs. Other files probably contain more of these literals, and they need a look too. A test should pin down that every built frame stays byte-for-byte the same, for example the BC2 control frame starting FE EF FF EE 31 04. It should also check that a frame with type 0x20 is still accepted and one with any other type byte is still rejected.